The sign-up and change-password presenters check HTTP error codes against bare numbers (409 and 400). Those magic numbers hide what the checks mean and can drift between screens. The status checks should use shared named values so the intent is clear and consistent across features.

Today SignUpPresenter's doOnError logs the error. It then tests whether the throwable is an HttpException with code() equal to 409. If so it calls showSignUpEmailAlreadyExistsErrorMessage; otherwise it calls showSignUpErrorMessage. ChangePasswordPresenter does the same with 400 for a wrong old password. Only a comment explains each number. I want these literals replaced by named constants from the shared constants package: HTTP_STATUS_CONFLICT here and HTTP_STATUS_BAD_REQUEST in the change-password presenter. That way the meaning lives in the name and both features draw on one source. I'm using plain top-level constants and not an enum or a helper on HttpException. That is the smallest step and leaves the is-check and the branching untouched.

Behaviour must not change. A non-HTTP failure still falls through to the generic message. The constant has to equal 409 exactly, so it's worth a quick check where it is defined. A test should confirm that a 409 HttpException still triggers the email-exists message, and that any other code or a plain IOException still triggers the generic error.